Collections here and across the codebase are created through helper calls with unclear one-letter names such as Lists.a() and Sets.a(). Readers cannot tell what kind of collection they get. The creation sites should say plainly that they make a new array list or hash set, with no change in behaviour.

In ThumbnailSource the constructor builds workerFutures with Lists.a() and wraps Sets.<ThumbnailSource$DecodeJob>a() in Collections.synchronizedSet for pendingJobs. Neither name says what it returns. Other classes make it worse: the same hash-set intent is spelled Sets.a() in one place and Sets.c() in another, and maps appear as both Maps.a() and Maps.c(). I want every call site to use the descriptive factories, Lists.newArrayList(), Sets.newHashSet() and Maps.newHashMap(), and ImmutableList.copyOf where a copy is made. That way each line states its intent and the calls read the same everywhere.

This is a rename of calls only. The explicit type argument on the pendingJobs call stays, and so does the synchronized wrapper and its locking comment. I still need to check that each of these descriptive factories exists and returns the mutable type the fields expect. Other classes need the same treatment. Tests should confirm that workerFutures and pendingJobs are still empty, mutable collections after construction, and that pendingJobs is still the synchronized wrapper.